When loading the lucky chest items from the lucky_items table fails, the error is swallowed. The load stops with only the rows read so far, and nothing appears in the server log. Admins need the failure and its cause logged so broken lucky chests can be diagnosed.

Right now LuckyChestManager opens a statement through DBPool.STYLECRAFT and runs SELECT * FROM lucky_items. It turns each row into an entry in items. Any exception ends the loop and falls into an empty catch block, so the items added so far stay and nothing is reported. A missing table, a bad column, or a lost connection all look the same as a short item list. I want to keep the partial-load behaviour and add a SEVERE log line through Bukkit.getLogger() that includes the exception. That means importing java.util.logging.Level and rewording the comment to say the failure is logged.

I am not rethrowing or clearing items. Other code probably depends on the load never throwing, and the same catch-and-log style is being applied in RewardsManager and MySQLHandler. Passing the exception object matters, because the message alone loses the stack trace. A test should force a query failure and check that a SEVERE record with the cause is logged and that the earlier rows remain.